This screen's paged list of BaZi celebrity records reads badly. The refresh and load-more guards, the load-more switch, the "page finished" signal and the whole request chain are all one-letter calls such as n(), x(true), h(), s(), w() and c(). Nobody can tell which library behaviour each one means without looking it up, and the same letter stands for different things on different objects. I want this screen, and the other list screens written the same way, to use the libraries' readable API. The behaviour must stay exactly as it is now.

Today the refresh listener returns early when loadMoreModule.n() is true, and load-more is switched on through x(true). The load-more listener bails out when swipeRefreshLayout.h() is true. loadData builds its request with RxHttp.s, adds appid, type, page and limit through w, parses with c(BaZiLibraryResp::class.java), and binds the lifecycle with j(RxLife.d(this)). On success it calls loadMoreEnd or increments page and calls loadMoreModule.s(). The rollback path clears the list when page is 1 and otherwise calls s() again. The logic is fine. The trouble is that the letters hide what the code does.

I'm translating each call in place to its named equivalent. That means isLoading, isEnableLoadMore = true, isRefreshing, postForm, add, asClass, to(RxLife.to(this)) and loadMoreComplete. I'm not wrapping them in helpers, because a one-to-one swap keeps every condition, parameter key and call order the same and is easy to check. The main trap is that "s" means two things. On RxHttp it starts a form request. On loadMoreModule it marks a page as done. Each call has to be mapped by its receiver, not by its letter. loadMoreEnd and setOnLoadMoreListener are already readable in this file, so they stay as they are.

The same pattern appears in the report list, the case selection screen and the case screen. Those files also need their imports of the odd rxlife and rxhttp symbols swapped for RxLife and RxHttp, and in the report list and the case screen the consumer symbol swapped for the RxJava 3 Consumer. This file's imports probably need the same check. A test should pin down four things. A refresh is ignored while a page is loading. A load-more is ignored while refreshing. The request still sends appid, type, page and limit under those same keys. A failure on page 1 still empties the list so the empty view shows.